On the forum language settings screen, if the language picker is opened before the list of languages has loaded, it stays empty on every later open. It should show the languages that have since arrived, so users can pick one without leaving and reopening the screen.

Right now openOptionSelectedDialog builds pickView lazily on the first open. It calls setPicker(allLanguagesList) only inside the pickView == null branch. If the user taps before the presenter has filled allLanguagesList, the picker is built with an empty list. Later opens reuse that instance and never hand it the current list, so the wheel stays empty. I want to keep building the picker once, since the listener and layout do not change. I will move the setPicker call out of the null check so that every open passes in the list held at that moment. That runs before the existing dismiss-and-reset logic, which I leave alone. The selection listener already guards against an index beyond the current list, so a list that changes between opens is fine there. It is probably worth checking whether allLanguagesList is replaced or mutated in place when the data arrives, since setPicker must see the current one.

A test should pin the exact sequence. It opens the picker on a created but not yet resumed activity and checks the options1 wheel is empty (max value 0). It then lets the languages request complete and opens the picker again. The wheel should then show ENGLISH, FRENCH and GERMAN.